The settings and account activities are Hilt entry points, but they inherit from different bases. Some extend the old BaseActivity with a single presenter type, and others extend a bare Hilt-generated parent. SecretSettingActivity should follow the same MVP base setup as its siblings so that injection and presenter typing work the same way everywhere.

SecretSettingActivity is currently annotated with plain @AndroidEntryPoint and extends BaseActivity<SecretSettingPresenter>, so only the presenter type is given and the view type is implied. Most of the neighbouring activities are being switched to the Hilt Gradle-plugin-free form, where @AndroidEntryPoint names MVPBaseActivity as the real base and the class extends the generated Hilt_SecretSettingActivity. That generated parent has to be parameterised with both the view and the presenter, here SecretSettingView and SecretSettingPresenter. I am matching that pattern rather than keeping BaseActivity, because a mixed setup means two code paths for presenter attachment.

I import com.bridavo.trademark.mvp.MVPBaseActivity. The overrides, getContentViewId and initViews, should stay as they are, though I still need to check that MVPBaseActivity declares them with the same signatures. A build should confirm that Hilt_SecretSettingActivity is generated with two type parameters. A smoke test that opens the screen would show that the presenter is injected and attached.